The question-score picker screen starts its category, difficulty and question-container sub-screens through activity-result launchers using an unclear method name `a`, which does not match the AndroidX launcher API. The activity is moving to the standard `StartActivityForResult` contract, so these calls need to use the normal launcher API. That keeps the three flows working and the code readable.

Right now `ChooseQuestionScoreClickListener` switches on its index. Case 0 builds an intent for `UDBMSelectCategoryActivity` carrying the category tree handle. Case 1 builds one carrying `ARG_SELECTED_INDEXES`. Case 2, when a question container is present, sends its handle in a one-element array under `ARG_CONTAINERS`. Each intent goes through `importLauncher.a`, `exportLauncher.a` or `purchaseLauncher.a`. The activity now registers those launchers with `ActivityResultContracts.StartActivityForResult` instead of the unclear `P_2(2)` contract. So the fields are plain `ActivityResultLauncher`s, and the call that starts them should be `launch(Intent)`. `a` is no name an AndroidX launcher exposes, so it probably won't resolve.

I only swap the method name at the three call sites. The intents, extras and index routing stay as they are, so the results still reach `ChooseQuestionScoreResultListener` with the 0/1/2 tags the activity registers. `ChooseQuestionClickListener` has the same pattern and needs the same rename. I still need to search for other `.a(` calls on launcher fields. A test should check that each click index starts the right activity with the expected extras and that the result comes back to the matching listener.